On the home dashboard, each of the day's logs appears as a row with its time, title and logged value, but tapping a row does nothing. A user who logged something wrong has to leave home and find the log elsewhere to fix it. Tapping a log's row on home should open that log for editing, just as tapping a goal's card already opens that goal's log.

Right now NavigationContent renders the day's logs by calling HomeLogRow(log) for each entry in day?.logs. HomeLogRow builds a Card showing the timestamp, the title and a value string that is chosen per HealthLog subtype. The Card has only top padding and no click handling, so a row cannot be tapped. The home view model already routes navigation through navigationEvents, and NavigationEvent26 probably has a NavigateToUpdateLog case that the navigation handler turns into opening the log for editing. So I don't need new navigation machinery. I give HomeLogRow an onClick parameter and make the Card clickable. The composable stays free of view-model knowledge, and the caller emits NavigateToUpdateLog with log.data.updateLog.

updateLog is nullable, so a row with nothing to update just does nothing when tapped. I use tryEmit to match how events leave a click handler without a coroutine. The test should seed a weight measurement for today and wait for the row to show. It then taps the clickable node whose text ends with the weight title and checks that MeasurementActivity starts with the weight seriesId, startLogger true and isComingFromHome true. It is also worth pinning isComingFromHome on the existing goal-card test.